The music server scan test builds its own fake home directory by hand. It sets the user.home and user.dir system properties itself, reads ihome.properties to find the library folder, and writes a preference.xml with a UTF-16 URL-encoded AudioPath. The server fixture that the other server tests use already knows how to do this setup. The two copies can drift apart. This test should use the shared setup so that the music scan runs against the same home, install directory and preferences as the rest of the suite, without starting Tomcat.

Right now scanFilesTracksByFolderPlaylistAndTag creates a temp "musichome" directory and points user.home at it. It points user.dir at "004_myihome" and resolves the library folder from Config.MyiHomeLibrary in ihome.properties. It then stores a preference.xml holding AudioPath and ScanSong. ServerFixture already does the same work inside start(): it sets user.home, user.dir and myihome.hsqldb.port, then calls writePreferences(). But start() also runs TomcatServer.main and waits for the server to answer. This test only needs the configuration, because it builds the message resources and the music server itself, the way TomcatServerUnix.initialize() does.

So I split start() in two. A new configure() sets the system properties and writes the preferences, and start() calls configure() before launching Tomcat. That leaves start() behaving as it does now. The test then creates a ServerFixture, takes its music folder and drops the album and m3u files into it. It calls setPreference("ScanSong", "true") and then configure(). I could reuse start() and ignore the running server, but that brings up Tomcat and HSQLDB for a test that never needs them. I could also copy writePreferences into the test, but that keeps the duplication. One thing to check is order: the test must set ScanSong before configure() so it lands in the preference.xml that gets written. The AudioPath written by the fixture also needs to point at fixture.music, which I still need to confirm. If those hold, the unused imports can go.

The scan test should still find tracks by folder, by playlist and by tag exactly as before. A fixture-based test that calls start() should behave the same after the split.